The video play/pause control's view model no longer compiles against the reworked native-ad helpers. The `NativeAdViewModel` base class, the show-on visibility check and the SVG icon builder all changed shape. The control needs to build again and keep behaving the same: hidden in the same states and showing play or pause icons with the bundled fallbacks.

`VideoPlayPauseViewModel` currently passes `null` to the `NativeAdViewModel` constructor. It computes `hidden` by calling a free `isHidden` function with `showOn` as a named argument, and it builds its play and pause icons through an extension-style `buildSvgIcon(default = ...)` on the model's icon. The shared helpers now take other forms. The base class has a no-argument constructor. The visibility check is called on `showOn` itself, taking paused, interacted and ended. The icon builder is a plain function taking the icon and a fallback drawable. The sibling mute, countdown and video view models are moving the same way, so I follow them rather than adding local shims.

The `derivedStateOf` wrapper stays as it is, so recomposition still happens only when the boolean flips. The icon choice is unchanged: play when paused or ended, pause otherwise, with `R.drawable.play_icon` and `R.drawable.pause_icon` as fallbacks. A test should check that the control is hidden for each combination of show-on states, and that the fallback icons appear when the model's icons are missing.